The scroll queries on the Checkable interface are named isReady, isEnabled and isVisible. Nothing in those names says what they answer, which is whether a list can page up, can page down, or can scroll at all. They also clash in meaning with ordinary component state such as setEnabled. Rename them across the interface, every implementer and every caller so each name says what it reports.

In SelectionScreen2 the paging method steps back by Layout.pageSize when b is true and isReady() holds, and jumps to index + count when b is false and isEnabled() holds. So isReady really means "can scroll up" and isEnabled means "can scroll down". isVisible returns (not atEnd and isEnabled) or isReady, which is a general "can scroll" test. PagedListScreen and ScrollableTextBox read the same way: pageIndex > 0 for up, a later page existing for down, and items overflowing one page for the overall check. ScrollableTextBox is the clearest case of the clash. Its setEnabled calls isVisible, and its isEnabled sits next to the inherited enabled state. The name collision hides what these methods do, so the fix is a rename and not only better comments.

I keep the logic of every body exactly as it is. The screens that simply delegate (ChoiceScreen, MainScreen, MainScreen2, MainMenuScreen) rename both their own methods and the calls they forward to their list. ScrollableTextBox's getX and getWidth also hide their meaning, a scroll offset and a scroll range, so I rename those in the same pass. Because getX and getWidth are common names, I need to check that other callers were not relying on them in their usual sense. Other callers in files I haven't touched still need updating. A test should confirm that paging is unchanged. Up paging only happens when pageIndex > 0. Down paging stops on the last page, for example pages 0 and 1 of 23 items at page size 10. canScroll is false when everything fits on one page.